Tap-to-focus on the camera preview behaves incorrectly. The focus and exposure regions built from the tap point are assigned the wrong way round: the exposure region goes to autofocus and the focus region goes to metering. The AF trigger also stays set to "start" on the shared request builder, so later preview requests keep re-triggering autofocus. When the focus timeout expires, only the indicator hides; the camera keeps metering and focusing on the old tapped spot. After a tap, focus and exposure should use their own regions, autofocus should run once, and the preview should then return to default metering.

When the user taps, the code gets the active array area from `MeteringRegions.getActiveArea` and builds two metering rectangles. It then stores `buildFocusRegion` in `aeRegions` and `buildExposureRegion` in `afRegions`, which is the opposite of what the names say. Those values go onto `requestBuilder` as `CONTROL_AE_REGIONS` and `CONTROL_AF_REGIONS`, so AE gets the focus-shaped region and AF gets the exposure-shaped one. The fix is to swap the two assignments back.

Right after the repeating request, the code sets `CONTROL_AF_TRIGGER_START` and sends a one-shot `capture`. It never clears the trigger, and `requestBuilder` is reused for every later `setRepeatingRequest`. So any later repeating request would carry the start trigger and restart the AF scan on every frame. I reset the trigger to `CONTROL_AF_TRIGGER_IDLE` right after the capture, before `scheduleFocusReset()`.

`resetFocusRunnable` currently only writes `defaultRegions` into the two fields and hides `focusAreaIndicator`. Nothing sends those defaults to the camera, so the tapped regions stay active until some other code happens to rebuild the request. I make the runnable also set both region keys on `requestBuilder` and re-issue the repeating request with the same `StartTimeCaptureCallback(cameraCallback, videoRecording)` the tap path uses. That way a recording in progress keeps its timing callback. The runnable fires later, so the session may already be closed by then. I wrap the call in a try/catch that logs the same way the tap handler does, and I don't let it crash. I hide the indicator either way.

A test should check three things. After a tap, the AE region comes from the exposure builder and the AF region from the focus builder. The builder's AF trigger is idle once the tap handler returns. After the reset runs, the repeating request carries `defaultRegions` for both AE and AF.